The key handling in LavaGameCanvas compares game actions and key codes against bare numbers such as 8, 53, 2, 52, 1, 50, 5, 54, 6 and 56. Nobody can tell at a glance which number means fire, up or the 5 key, so every change to menu, dialog, story or in-game controls means looking up values. The code should name what each comparison means, using the standard MIDP Canvas names, while every key keeps doing exactly what it does today. The soft keys should keep working as they do now.

LavaGameCanvas extends Canvas, and each key handler follows one pattern. For any key that is not -6 or -7 it asks getGameAction for the action. It then checks either that action or the raw keyCode against literal integers. The main menu uses 8 or 53 to select, 2/52 and 1/50 to move back, and 5/54 and 6/56 to move forward. The dialog uses 1/50 and 6/56 to move and 8/53 to confirm. The story screen pages with 6/56, and the about screen scrolls with 6/56 and 1/50. In the game, 2/52 and 5/54 change lanes and 8/53 stops a selection. The pause-style menu that uses menuSelection follows the same pattern as the main menu. Each place expresses one idea twice, once as a game action and once as a number key, and neither appears by name.

These literals are exactly the values of the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. So the fix is a straight substitution with Canvas.UP, Canvas.KEY_NUM5 and so on. The constants are static finals, so the compiler inlines the same values. The comparisons, the order of the checks and the menu wrap bounds do not change: 0 to 5 for menuIndex, 0 to 2 for dialogIndex, and 0 to menuItems.length - 1 for menuSelection.

I could write the names without the class prefix, because the class inherits them from Canvas. I qualify them as Canvas.FIRE and so on anyway. At these call sites that makes it clear the value comes from the platform and is not a field of this class that happens to share the name. I also thought about local constants such as a "select" key that covers both FIRE and KEY_NUM5, or a helper like isUp(gameAction, keyCode). That would shorten the conditions, but it would change the shape of every handler. The task is only to make the existing checks readable, so I keep the conditions as they are.

The soft keys -6 and -7 stay as literals. They are handset-specific codes for the left and right soft keys, and Canvas has no constant for them. Wrapping them in an invented name would suggest a portability they do not have. Their special handling also stays as it is. getGameAction is skipped for them, so gameAction remains 0, and 0 matches none of the named actions. That is why -6 still has to appear explicitly in the fire/select conditions.

Everything else in the file, the byte casts on menuIndex, dialogIndex and storyPart, the scrollOffset step of 108 and the lane bounds, stays untouched. Those numbers are not key codes. In the related file, keyPressed, keyRepeated and keyReleased now take keyCode instead of i. That matches the naming here, so the parameter name lines up across both canvases. I should still check whether that class has similar numeric key comparisons of its own that would benefit from the same treatment.

A test can only pin down that behaviour has not changed. On each menu screen, fire and 5 select the current item. Left/up and 4/2 move the menu cursor back and wrap from 0 to the last item. Right/down and 6/8 move it forward and wrap to 0. In the dialog, up and down move between its three entries and wrap. In the game, left and right move the player one lane within the lane bounds. The -6 soft key still selects, and -7 still backs out. Checking that the code still compiles against the Canvas constants catches any typo in a constant name.